The servlet creates four temporary files per request, and each branch of the success/error handling deletes them separately, with the same four calls repeated. The cleanup should happen once, after either outcome. That keeps the two paths from drifting apart and the temporary files from piling up.

Right now the method ends in an if/else. The first branch handles a good result and logs the response body at debug level with the session ID. The else branch logs each error line through logger.error. Both branches end with the same four calls: file1.delete(), file2.delete(), file3.delete(), file4.delete(). The duplication is harmless today, but anyone adding a fifth file or changing the cleanup has to remember to edit both places. Missing one leaves files behind on only one path.

I'll drop the deletes from both branches and put a single set after the if/else closes, so they run whichever branch is taken. A try/finally would also cover exceptions thrown earlier in the method. It is probably worth a look later, but it would reshape more of the method, so I'm keeping this to a pure consolidation. Behaviour on both normal paths should stay the same. A test should check that all four files are gone after a successful request and after a failing one.